The injection code for `EmailCaptchaPresenter` and several other presenters refers to the app manager by the unclear type name `com.jess.arms.b.d`. Everywhere else this dependency is known as `com.jess.arms.integration.AppManager`. Because of the mismatch, the factory and member injectors cannot be wired to the provider the rest of the app supplies, and readers cannot tell what the dependency is. The app manager should be typed as `AppManager` throughout presenter construction and injection, and the injection order and behaviour should stay as they are.

`EmailCaptchaPresenter_Factory` stores a `Provider<com.jess.arms.b.d>` for the app manager. Its constructor, `create` and `createInjected` all take that type as well. The other providers (model, view, `RxErrorHandler`, `Application`, image loader) are already typed the way the project expects. So the only problem is this one parameter type, which does not match the `AppManager` that the presenter's `appManager` field probably holds. I still need to check that field's declaration.

I am changing the type to `com.jess.arms.integration.AppManager` in the field and in all three signatures. The alternative would be a cast or a bridging provider somewhere in the wiring. That would leave two names for one dependency and hide any real type mismatch. Using the real type lets the compiler check each use. The method bodies stay the same, and so do the argument order and the comment in `createInjected`. That comment says the constructor runs first, with model fetched before view, and the four fields are set afterwards, so the constructor still sees `errorHandler`, `application`, `imageLoader` and `appManager` unset.

The same change has to go into `EmailCaptchaPresenter_MembersInjector` and into the injectors for `AdDetailPresenter`, `LogsCenterPresenter`, `PartFingerAndPasswordPresenter` and `KeyShareUserPresenter`, including their `injectAppManager` parameters. I also need to check the component code that builds these factories, because it has to pass an `AppManager` provider. A test should build the presenter through `createInjected` with stub providers. It should confirm that `appManager` ends up as the supplied instance, and that the constructor still sees the injected fields unset.